When the ad type is set to "local", the screens that show local ads (home, jap, the jap detail screen and maala) appear to keep turning their ads even when they are not in front, for example when another screen covers them or the app is in the background. That is wasted work, and it may leave rotations from several screens running at once. Local ads should turn only while their screen is actually shown, stand still while it is paused, and start turning again soon after it comes back. Each resume should bring back one rotation, not add another.

I still need to check how the local-ad rotation in HomeActivity, JapActivity, JapListDetailActivity and MaalaActivity is driven. It is probably a repeating post on a handler or a timer that starts when the screen is created and is not tied to visibility. Home stays under every screen opened from it, so it probably keeps rotating the whole time. The fix belongs in the activity lifecycle: stop the rotation in onPause and start it again in onResume.

I could stop it only in onDestroy, or have the runnable check isFinishing(), as the new push-registration retry in LoginActivity now does. Neither is enough here. A screen covered by another is paused but not finishing, and pausing is exactly the case to handle. Starting in onResume brings a risk of its own. If the start does not first cancel any pending callback, a second resume stacks a second rotation.

I want a HomeTest test that pins this down on all four screens. I set add_type to "local" and fill LoginService.Addlist with a single JSONObject whose getString override counts calls, so each time an ad is shown the counter moves. For each screen the test pauses it through the instrumentation, resets the counter and idles the main looper for 60 seconds, then expects zero. It then resumes the screen and idles 3 seconds, expecting exactly one display. Expecting exactly one, not at least one, catches doubled rotations. Finally it pauses the screen again, so it does not add to the counts of the screens checked after it.

There are a few edge cases. JapActivity fills its list asynchronously, so the test waits for the list's adapter before calling onItemClick to reach the detail screen. Maala is opened from home while home is itself paused, which also checks that home's rotation does not come back unexpectedly. The test needs imports for Looper, InstrumentationRegistry, JSONObject and Duration.